In FormDesignerModel, the task runner used to run work that needs the model classes is exposed as `getModelClassLoader`/`setModelClassLoader` and stored in a field named `modelClassLoader`. The object is a TaskRunner2, not a class loader, so the name misleads anyone reading or calling the API. Rename the accessor pair to `getTaskRunner`/`setTaskRunner`, which callers will use by name, with no change in behaviour.

The field `modelClassLoader` holds a TaskRunner2, and its javadoc already calls it "the task runner for invoking tasks that need access to model classes". Only the names are wrong. In `valuesChanged`, when the runner is non-null and the batch is non-empty, the first event's `isRefactoring()` decides whether the whole batch goes through `execute(events, …)` on the runner. Otherwise the changes are applied directly. Anyone reading that code sees a class loader executing events, which makes no sense. I'll rename the field, the getter, the setter and the `@param` to `taskRunner`. I'm not adding a deprecated old-named alias: the class keeps no other compatibility shims, and a thin alias would keep the misleading name alive. If the class is part of a published API, that choice needs a second look.

The logic in `valuesChanged` stays exactly as it is: the null check, the `events.length > 0` guard that keeps `events[0]` in range, and the assertion that the callback arrives on the event dispatch thread. Only the identifier changes. Callers of `getModelClassLoader`/`setModelClassLoader` elsewhere in the project probably exist and will no longer compile, so I need to search for them and update each one. Reflection or string-based lookups of the property name would not show up as compile errors, so I should check for those separately. A test should set a runner with `setTaskRunner` and confirm that `getTaskRunner` returns it. It should also confirm that a batch whose first event is a refactoring goes to the runner, and that an empty batch or a missing runner still applies the changes directly.